The feed response mapper accepts only the older `Request2` type for the request that produced a response. The new feed request types, GET requests via `FeedRequest` and POST requests via `PostRequest`, share a common base. A gateway that serves both kinds through one path cannot hand its request to the mapper. As a result, cached, fresh and failed answers for these requests cannot be turned into a `FeedResponse` with the originating request attached. The mapper should accept any request of the shared base type so both GET and POST flows get uniform responses.

Today `FeedResponseMapper.mapResponse` takes a `Request2` and threads it through `handleSuccess`, `handleFailure`, `buildResponseWithCode` and `printURlLog`. The request is used to set the feed params on the `FeedResponse` and to log the URL when debug is on. The neighbouring factories are moving to `FeedRequest` and `PostRequest` from `app.feed.request`, with `normalizeFeedUrl` now an extension on `BaseRequest`. A loader that dispatches both GET and POST calls through one private `execute` holds only a `BaseRequest` when it calls the mapper, so the `Request2` parameter no longer fits.

The simplest fix is to widen the parameter type to `BaseRequest` in every function that passes the request along. I keep the mapping logic as it is: the `when` that sends anything but Success to the failure path, the IOException-before-NetworkException ordering that keeps -1002, and the debug-gated URL log. I don't want overloads per request subtype. The mapper uses only what the base offers, and one signature lets the loader pass either kind without casts. I still need to check that `setFeedParams` on `FeedResponse` accepts a `BaseRequest` and that `printURlLog` reads a URL property the base exposes. Other callers that still pass `Request2` need a look too. If `Request2` is not a `BaseRequest`, they break and have to migrate.

A test should map a Success and an Error for both a `FeedRequest` and a `PostRequest`. It should assert that the resulting `FeedResponse` carries the same request instance and the expected success flag. For failures it should check the result code, including -1002 for an IOException.